On first launch, the start page sends users straight to the main screen, so the intro/explanation pages are never seen. New users should see the explanation pages once. After they have gone through them once, later launches should go directly to the main screen.

Right now StartPageActivity.openMainPage always builds an Intent for MainActivity, tags it with "statistics_from" = "start_page" and starts it. The explanation flow already exists. ExplainFifthFragment records that the intro was seen under "is_show_explain" and then opens MainActivity with the same "start_page" source. The start page just never consults that flag, so the intro is unreachable.

I'll read "is_show_explain" through the SharedPrefs wrapper's getBoolean, default false, and pick MainActivity or ExplainActivity as the target while keeping the same extra. The fragment currently writes with a generic put, so I'm switching it to putBoolean. That way the stored type matches what getBoolean reads, with the same key string on both sides.

I still need to check that ExplainActivity resolves from the start page's package and is declared in the manifest. A test should pin down three things. With a fresh prefs file, the next started activity is ExplainActivity. After the flag is set to true, it is MainActivity. The "statistics_from" extra is present in both cases.